On the recharge share screen, sharing to WeChat or saving the share image to the gallery can crash if the share bitmap is not yet available when the captured bitmap arrives. The action should be skipped quietly instead of crashing the screen.

There are two onNext callbacks, one that shares to WeChat and one that saves to the gallery. Both check only that the incoming captured bitmap is non-null. Then they call mergeTwoBitmaps(shareBitmap, bitmap). shareBitmap is a field, probably filled asynchronously elsewhere, for example by an image load. So it can still be null when a user taps share or save quickly. Merging with a null first bitmap probably throws inside mergeTwoBitmaps.

I could guard inside mergeTwoBitmaps and return null. But then FileUtils.returnFile and saveImageToGallery would get null, and how they handle that still needs a look. Adding shareBitmap != null to the existing condition at both call sites is simpler. It matches the existing comment that a null capture means nothing is shared. The user gets no feedback in that case, which is the existing behaviour for a null capture too. A test should check that with shareBitmap null, neither WeChatShare.shareBitMap nor saveImageToGallery is called and nothing throws. With both bitmaps present, the merged image should still be shared or saved.